The notes database implementation cannot wipe all user data. There is no working way to empty every table, covering keys, notes, the full-text index, notebooks, attachments, sync conflicts and templates, in one go. The separate open callback that creates and opens the schema also has no way to tell the database it is open, so invalidation tracking never starts, and it cannot reach the registered callbacks. A sign-out or reset should leave an empty, compacted database with change observers working.

Today NotesRoomDb_Impl builds its open helper and returns it from the factory, but it has no clearAllTables override. The schema work now lives in a separate NotesOpenCallback, a RoomOpenHelper.Delegate. Once the database is open, that delegate has to set mDatabase and call internalInitInvalidationTracker. It also needs mCallbacks, and it cannot reach either of these itself. So I'll add two internal hooks on the impl class: opened(db) and callbacks(). Internal visibility keeps them inside the module instead of making them public API, and it avoids reflection.

For clearAllTables I'll follow the usual pattern. First assertNotMainThread. Then run a DELETE on every entity table inside beginTransaction/setTransactionSuccessful. In finally, endTransaction, run a full WAL checkpoint, and VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one. notesFts is an external-content FTS4 table, and the BEFORE DELETE trigger on notes already clears its rows. I still delete from it explicitly so no stray entries stay behind. The table list must match what createAllTables makes, and the callback file probably needs checking for any table I miss. A test should fill every table, call clearAllTables off the main thread, and then assert that each table is empty and that an observer gets an invalidation.